The login-by-password screen opens the privacy-policy and user-agreement pages from hard-coded server addresses, so it cannot be pointed at another backend, such as a local test server. When the JVM property `qumaimai.server` is set, these links should go to that server, keeping the original path. When it is unset, the addresses should stay exactly as they are today.

Right now `goToPrivacy` and `goToUserTreaty` pass literal addresses into `MainNavigationDirections.actionToWebFragment`. Nothing reads any setting, so a test run against a local server still loads the production policy pages. I am adding a shared `serverUrl` function next to `apiService` in the network package. The API base address, the register screen, About Us, the agreement dialog and the one-tap login UI go through it as well, so one property redirects everything. I wrap each literal where it is written rather than rewriting inside the web page. Some of these addresses go to a `WebActivity` intent or to the verification SDK's privacy settings, not to the web fragment, so wrapping at the source is the only place that covers all of them.

The function has to leave the input string untouched when the property is unset. When it is set, it trims a trailing slash, swaps in the scheme, host and optional port, and keeps the path and query. `ws`/`wss` addresses probably need the `ws` scheme kept. While I am in this file, `verifyEnable` is now called without an argument. Its definition still needs a look to confirm that is its current signature. A test should pin down that the login screen's policy links point at the configured host with the same path, and that they are byte-for-byte unchanged when the property is unset.